The view holder for the navbar image picker adapter is named MyVoewHolder, a misspelling of "view holder". It shows up in the adapter's generic type, its create and bind methods, and the inner class itself. It makes the code harder to search and read, and it looks careless to anyone extending the adapter. The holder should carry the correctly spelled name everywhere it appears. Display, selection and behaviour must stay exactly as they are.

NavBarImageAdapter declares itself as RecyclerView.Adapter<NavBarImageAdapter.MyVoewHolder>. The misspelled type shows up in onCreateViewHolder's return type and constructor call, in onBindViewHolder's parameter, and in the inner class declaration and its constructor. Nothing about the bug is behavioural; it is only the name. So I rename the type consistently to MyViewHolder in all of those places. The bodies stay untouched: inflating navbarlayout_image_items, binding image_item and imageitemholder, and reading "image_pos" from shared preferences. A type alias or a subclass kept for compatibility would be pointless for a public inner class and would just leave the typo in place.

The edge case is every other reference to the nested type. Because it is a public inner class, another class might name NavBarImageAdapter.MyVoewHolder, for example a caller casting holders or a similar adapter. I still need to search the project for the old name and update those. A parallel copy of this adapter elsewhere carries the same typo and should get the same rename, so the two stay aligned. A compile of the whole project is the real check, since any leftover reference fails the build. Beyond that, a test should pin down that binding still marks the row matching "image_pos" as selected. That confirms the rename did not disturb behaviour.